On the second quit window, the "Accept and exit" reward dialog, the title does not sit on the white card. It is drawn at the window's left edge instead. It should lie inside the card like the rest of the content, or the dialog looks broken.

The factory methods `c` and `d` in `m_2` return a bare `View` and a bare `LottieAnimationView` with no id. The dialog's layout probably positions the title relative to views built here, most likely the card. With ConstraintLayout, that reference is by id, so a view left at NO_ID cannot anchor anything. The title then falls back to the parent's edge, which matches the symptom. I'd rather give every view from these two factories an id than patch ids in at each call site in the dialog. That way other layouts built from `c` and `d` can't hit the same trap.

I'll use the existing `ViewExtKt.generateViewId` helper. I still need to check that it assigns a fresh unique id, and that no caller relies on these views having no id. A caller that sets its own id afterwards simply overrides the generated one.

The test should show the second quit window and wait until the card has a non-zero width. It should then assert that the title has width and lies strictly inside the card's left and right bounds.